When a scan succeeds with the beep option on, the scan screen creates a new tone player for every beep and never frees it. Repeated scans leak audio resources, and the beep can eventually stop working or the app can run short. The beep should reuse one player that is freed when the screen closes.

Today `success` builds a fresh `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at volume 80 each time `config.showBeep` is true, calls `startTone` with `TONE_PROP_BEEP` for 150 ms, and drops the reference. A `ToneGenerator` holds a native audio track until `release()` is called, and nothing ever calls it. Every successful scan therefore leaves one native instance waiting on garbage collection, which is not guaranteed to happen promptly. Devices cap the number of audio tracks, so a busy scanner session can fail to create new ones.

I'll keep one generator in a field on the activity, create it lazily the first time a beep is needed, and reuse it after that. Creating it in `onCreate` would allocate audio even when `showBeep` is off, so lazy creation is the better fit. The teardown method that already clears `MNScanManager.page` will also call `release()` and set the field to null. The null check there covers the case where the user never beeped. To test it, scan repeatedly and confirm the same instance is reused and is released when the activity is destroyed.